On the reservation list's first page, when top data exists but no games end up in the regular list, the screen shows the error view. That content is valid, so it should be shown as normal, even if the list is empty. The error view is misleading there.

On page 0 the presenter shows the empty view only when `response.softsCount == 0` and `isDefineEmpty` hold. In every other case it checks `allItems`. If `allItems` is empty it calls `showError()`. Otherwise it calls `showLoading()` and passes the items to `onLoadDataCompleteCallback.onLoadSuccess`. So a response with top data but nothing left in `allItems` lands on an error screen. The existing comment describes that as intended, but a successful load shouldn't present as a failure.

I'll drop the `allItems.isEmpty()` branch and always call `showLoading()` plus `onLoadSuccess(allItems)` on that path, even when the list is empty. When `softsCount` is zero but top data exists, I'll also call `viewWrapper?.showList(dataList)` first so the placed content gets displayed. I'll update the comment to match. Later pages keep their current handling. A test should pin down three page-0 cases: no softs with no defined data shows the empty view; no softs with defined data calls `showList` and `onLoadSuccess`; and softs that all move to the top slot no longer trigger `showError`.